The settings personalize screen binds its startup spinner using a hard-coded numeric resource id. Whenever resources are regenerated and the ids shift, the lookup can hit the wrong view or fail. The binding should track the layout's real spinner id.

Right now the binder for SettingsPersonalizeFragment passes the literal 2131690103 to both findRequiredView and castView for mSpinnerStartup. That number only matches the spinner while the generated resource table stays the same. Any added or removed resource can renumber it. Then findRequiredView throws with "field 'mSpinnerStartup'", or it finds some other view and the cast to Spinner fails. I'm replacing the literal with R.id.spinner_startup and importing zalsavel.R, so the compiler resolves the id against the current resources. The sibling view binders get the same treatment.

I'm not adding a shared constant or a lookup by name at runtime. Some other binders already use R.id references directly, so this follows that pattern. I still need to check that the fragment's layout really declares spinner_startup, because otherwise the build breaks. A test should inflate the fragment and confirm that mSpinnerStartup is a non-null Spinner after bind.